The miscellaneous-screens tests repeat the same Linker walkthrough in several places. Each one taps a Source or Target row, picks a type in the spinner, types an address, presses Done and returns to the caller. The logs test does this twice inline, and the race-load helper does it once more with the confirmation answer baked in. That duplication makes the tests harder to read and to change. I want one shared way to drive the Linker screen from any caller. I also want the preferences test to have a name and comments that match what it actually covers.

Right now `loadIni` does a fixed job. It opens Race from Main's menu, taps "Source", selects spinner position 2, types the ini path, clicks Done, returns to Race, and then answers the confirmation dialog with BUTTON_POSITIVE. The logs test repeats almost the same sequence inline twice against the "Target" button. The first time it picks position 3 with a web URL pointing at the local stub. The second time it picks position 2 with a temp folder path. The three copies differ only in the originating activity, the button label, the spinner position, the address text and the race load's trailing dialog answer.

I'll replace `loadIni` with a general `link` helper. It takes the originating Activity, the button description, the spinner position and the address. It does the tap, `AppDriver.next` to the Linker, the selection, an idle, the text entry, Done and `returnTo`. The dialog answer stays out of the helper. The logs test never answers a dialog after linking, while the race load does. So the race-load test calls `answer(DialogInterface.BUTTON_POSITIVE)` itself right after linking, and passes `menu(main, R.id.action_race, Race.class)` as the origin. I could have kept `loadIni` as a thin wrapper, but it has only one caller, so inlining the call there is simpler and keeps the helper's contract uniform.

There are ordering details to keep. The idle after `setSelection` has to stay before the URL is typed. Changing the type probably resets or relabels the URL field, and typing first could let the text get overwritten. The `returnTo(from, l)` call must still run before any assertions on the caller, such as the `textTargetURL` check in the logs test.

The preferences test is named `preferencesPrinterResetAndLanguage`. It still ends by checking that a restart starts Main and that the activity is finishing. I'll rename it to `preferencesPrinterAndLanguage`. It already swaps the SecurityManager around the restart so the JVM's exit doesn't kill the run. `System.setSecurityManager` is deprecated for removal, so I'll add `@SuppressWarnings("removal")` with a short comment explaining why the manager is there. I'll also comment the paired-device loop: one device is a phone class and the other is an imaging/printer class (0x0680). That way the printer filtering the test relies on is obvious.

While in there, I'll drop the local `bt` variable and the `restart` Intent local. I'll call `BluetoothAdapter.getDefaultAdapter()` directly for both shadow calls and inline the `getNextStartedActivity()` check. That removes the last use of `android.content.Intent`, so its import goes. The bonded devices are now set before `setEnabled(true)` rather than after. Both happen before Preferences is opened, so what the screen observes shouldn't change. Still, I'll confirm the Robolectric shadow doesn't care about that order.

Behaviour under test should stay identical. The logs test should still see the web URL echoed in `textTargetURL`, still post the log to the stub, and still find the copied file in the folder. The ini test should still load the sample and show build 5030006 and "Sample ANT Event" in Sysinfo. The preferences test should still end with Main started and the activity finishing. If any of these break after the refactor, the likely cause is a missing idle or a misplaced dialog answer.